SelectorFormInput cannot be called with the parameter names that screens use elsewhere in the form components. It only accepts title, errorMessage and isRequired, and title is mandatory. Call sites written with label, error and required fail to compile. The component should accept either spelling.

Today SelectorFormInput requires `title` and takes only `errorMessage` and `isRequired` for the error text and the required flag. Some callers name these parts differently, as label, error and required, the same way the sibling form inputs (priority, dropdown, contact) are being opened up. Those calls break against the current signature. Renaming the parameters would break every existing caller, so I'll add nullable aliases with null defaults and give `title` a default of "". At the top of the body I shadow the originals with local vals, so the rest of the function keeps reading `title`, `errorMessage` and `isRequired` unchanged.

Precedence needs a decision. For the label, `label` wins over `title`, and for the flag `required` wins over `isRequired`, matching PriorityFormInput. `errorMessage` still wins over `error`. If neither title nor label is given, the title is an empty string.

Tests should check each alias alone, both spellings given together, and that existing callers that pass only title render exactly as before.